Several Robolectric tests repeat the same two steps for each tap: perform a click, then idle the main looper so ButterKnife's click debouncer accepts the next tap. Each test handles this on its own. The wanted outcome is one shared helper on the common test base, so no test can forget the idle step.

Right now SalesWindowsTest ticks the sale checkbox in FunctionalGroupRoleSetActivity by calling performClick and then ShadowLooper.idleMainLooper itself. BuySystemTest and MainActivityTest do the same. SaleScreens has its own static click(activity, id) that does the identical thing. The idle step matters because ButterKnife only takes the next tap after the main looper has run. When one test leaves it out, the following tap is quietly dropped, and that is hard to spot. I'll put click(View) and click(Activity, int) on AppTest, since every one of these test classes extends it. Then SaleScreens' copy can go, and each caller can drop its ShadowLooper import.

In this test only the checkbox tap becomes a call to click. The sure button after it stays a plain performClick, because it is the last tap and waitFor(role::isFinishing) runs the looper anyway. DeliveryScreens probably keeps its own static click for now and still needs a look. The test outcome stays the same: the assertion that sale_role becomes "3" for user 2 should still hold.